The file-picker screen for cropping stores its bottom sheet and selection action mode in fields with unclear short type names, and calls an equally unclear method to end the action mode. It should use the real Material bottom sheet and AppCompat action mode types, so it reads and builds like its sibling screens.

Today `AddFileCropActivity` declares `mBottomSheetDialog` as `f.i.b.d.i.d_2` and `actionMode` as `d.b.f.a`. `CreateDataSource` calls `actionMode.c()` when an action mode is active. That call is meant to close the selection action mode before `items` is rebuilt. Those names are unreadable, and they probably don't resolve to anything the project really depends on. I am retyping the fields as `com.google.android.material.bottomsheet.BottomSheetDialog` and `androidx.appcompat.view.ActionMode`, and calling `finish()`, which is what `c()` stood for.

In this file I use fully qualified names in the field declarations, as `AddFileNumberingActivity` does, and leave the imports alone. Several other add-file activities (rotate, merge, nup, combine, delete pages and others) get the same fix through imports. The null check on `actionMode` stays. I still need to check every place these fields are assigned or used. Whatever `actionMode` is assigned from must return the androidx `ActionMode`, and the bottom sheet code must use real `BottomSheetDialog` methods. A test should pin down two things: refreshing the list while a selection is active ends the action mode, and refreshing with no action mode does not crash.